Every request class sets up its HTTP connection and credentials before connecting, but each one calls the shared setup under a different name and sometimes a different class. I want one consistently named entry point used everywhere, so the callers are easier to read, search and maintain.

This class has two spots, the charge post to serverUrl and the status post to statusUrl, that call ConnectionSetup.apply(conn, username, password) right after openConnection and before connect. The sibling classes do the same thing under other names. ChargeRequest and BaseRequest use HttpHelper.authorize, TxCpuBase uses setBasicAuth, LogCatNotifier uses setupConnection with empty strings, and CpuCardBase uses configure with its keystore path and password. All of them take the connection first, then a user and a password, except CpuCardBase, which passes a keystore path and a password. I'm settling on a single HttpHelper method, since most callers already go through HttpHelper, rather than spreading ConnectionSetup further.

I still need to check that the unified method does what ConnectionSetup.apply did here. That means the same request method, headers and output setup, because the DataOutputStream write after connect depends on it. Comments that name the old helpers, in BaseRequest and CpuCardBase, need updating too. A test should pin down that both posts in this class still set credentials before connect and send the JSON body. Once the old names are retired, the build should break on any caller I missed.